The table size-editor adapter forwards to a delegate whose class and methods have opaque one-letter names: o, s, PW, y, y_7, y_10, b_3, P, P_4 and so on. Several setters are called y and are told apart only by argument type. A comment exists solely to warn that the declared byte parameter is what picks the resize-policy setter over the epsilon one. This makes the forwarding hard to read and easy to break, because a widened argument can silently hit the wrong setter. The adapter should read as a plain mapping, each public method calling a same-named delegate method, with no change in behaviour.

Today TableSizeEditorImpl holds an o and forwards every TableSizeEditor method to it. It calls y_7 and y(s) for the table support and y(double, double) for the start-position check. Resize policy goes through y_10 and y(byte), the drawable flag through b_3 and P(boolean), and epsilon through y_11 and y(double). Editing is handled by P_4, y_4, y_5 and y(PW). Mouse events are unwrapped to PW, and the delegate then casts PW down to PointEvent inside its cursor and mouse handlers. Nothing here is wrong at runtime, but the code only makes sense next to the delegate source. Correctness of the overloaded setters rests on Java overload resolution, which a comment has to explain.

The root cause is the delegate's naming, so the fix belongs there and not in more comments. The delegate classes are being given readable names: o becomes SizeEditor, and the table-support type s becomes TableOperations. Each method takes the name of the public method it backs, such as getTableSupport, setResizePolicy, setEpsilon, isValidStartPosition, stopEditing and getCursor. The mouse-event methods take PointEvent directly, which removes the PW parameter and the internal cast. I prefer this to keeping the short names with better comments. Distinct names remove the overload trap entirely: setResizePolicy(byte) and setEpsilon(double) can no longer be confused by widening. That also lets me delete the explanatory comment, since it would describe a hazard that no longer exists.

In this adapter the changes are mechanical. The imports switch from y.Q.P.o, y.Q.P.s and y.Q.PW to SizeEditor, TableOperations and adapter.config.PointEvent. The field and constructor take SizeEditor. Every call uses the matching delegate name. The unwrap targets become TableOperations.class and PointEvent.class. The class comment should name SizeEditor instead of o. One thing to check is that GraphBase.unwrap can hand back a PointEvent for a Mouse2DEvent. Before, the delegate cast PW to PointEvent after receiving it. Now the adapter's own cast to PointEvent is where a mismatch would fail, so the wrapper registry probably needs to map Mouse2DEvent to PointEvent rather than PW. That needs a look.

The same renaming applies to the order editor. u becomes OrderEditor, and its adapter drops its own overload comments about P(int) versus P(boolean) and y(byte) versus y(int). Any other adapters or callers that reference o, u, s, PW or the old method names have to be updated together, or the build breaks. Inside SizeEditor, the internal call to P_4 on mouse release becomes stopEditing.

A test should pin down that each setter reaches the right field. Setting a resize policy of RESIZE_NEIGHBOUR must leave epsilon unchanged, and setting epsilon must leave the policy unchanged. The drawable flag and table support should round-trip through the adapter. A mouse event wrapped as Mouse2DEvent should reach getCursor and mouse2DEventHappened as a PointEvent without a ClassCastException. A release after a press should end editing.